The generators that save job results to the database and read them back are hard to follow because of their variable names. In the translocation VCF generator, the flag that records whether this call has just saved the translocations is called `shouldReturnVCFFromToVCFDB`. Its helper takes a parameter named for CNVs, and the javadoc tag repeats that wrong name. The CNV, missed-variants and converter code have the same kind of vague or misleading names. I want these names to say what the values actually hold, so readers stop misreading the save-then-read flow. Behaviour must not change.

Right now the translocation generator reads `IS_JOB_TRANSLOCATION_SAVED_IN_DB`. When it needs to save, it calls `SaveResult.saveTransResultsInDB` and sets a local boolean to true. It then re-reads the flag, and if the flag is set it passes that boolean to `getTransFromDB`. If the result is null or empty, it falls back to the job-folder VCF. The boolean only means "this call just saved the translocations". Its name, `shouldReturnVCFFromToVCFDB`, does not say that. The helper's parameter is called `shouldReturnCNVFromToCNVDB`, which looks copied from the CNV generator, and the `@param` tag is malformed because it has no space before the dash. A reader could easily think the value controls where data comes from, or that it has something to do with CNVs.

I am renaming the local and the parameter to `translocationJustSavedInDB` and rewriting the javadoc line to describe it. I am not restructuring the logic. This is a naming fix, and changing control flow at the same time would make review harder. The assignment to false inside the `object != null` block has no effect, but it also changes nothing, so I leave it alone. The same rename pattern applies elsewhere. In the CNV generator the flag becomes `cnvJustSavedInDB`; there `getCNVFromDB` returns the given list unchanged when it is true and otherwise regenerates from Elasticsearch. In the missed-variants generator, the three Booleans with misleading names become `isMissedVarSavedInDB`, `missedVarEntry` and `isMissedVarSavedNow`. In `ConverterUtil`, `sampleIds` and `onetry` become `variantRows` and `variantRow`, since they hold DAO rows.

These are only local and parameter renames, so the compiler catches any missed use. Every caller and read still needs a check. Existing tests should pass without changes. If there is a test, it should pin down two things: `getTransFromDB` receives true only when the save ran in the same call, and the job-folder fallback still runs when the database path returns nothing.